In the main activity, the handler attached to device cards is named as if it only connects to a device. Cards trigger more than connecting, so the name misleads readers. Give it a name that matches what it handles, with no change in behaviour.

MainActivity holds a public DeviceActionHandler built with the arguments 5 and this, stored in a field named connectListener. In onCreate the field is assigned to deviceAdapter.onClickListener, so it gets every click on a device card. The type is already called DeviceActionHandler, which suggests it deals with card actions in general. The name connectListener hints at one action only. I rename the field to cardActionListener. I leave the class name and its constructor arguments alone, so this stays a naming change only.

The field is public, so other code can reach it through the activity, probably the handler itself, the status listener or tests. I need to search the project for connectListener and update each use. Anything I miss will fail to compile rather than go wrong at runtime. No new behaviour needs a test. The existing check that a card tap reaches the handler should still pass after the rename.